The compose box components and their view holders in the coretemp module import BoxEventHandler and BoxTrackAction from the weatherapp adapter package. That couples a shared module to app-specific callback types. The boxes should take plain Kotlin function types for their click and tracking callbacks. The module should then no longer depend on those adapter types, and the app should build and behave as it does now.

Today SkiNearbyStationsBox and SkiNearbyStationsContent take onStationClick as a BoxEventHandler and onShowMoreClick as a BoxTrackAction. Both types are imported from es.zenritec.weatherapp.presentation.adapter. GridTitleBox, CtaGroupBox, TideBox, SkiCtaGroupBox and their holders do the same with BoxEventHandler. The contract these types need is small: an event handler that takes a value, and a track action that takes nothing. So I replace BoxEventHandler with (Any) -> Unit and BoxTrackAction with () -> Unit. Nullable parameters stay nullable, for example onItemClick in GridTitleBox and boxTrackAction in SkiNearbyStationsHolder.

I prefer plain function types to moving the interfaces into coretemp. Lambdas need no new shared type, and callers can pass method references directly. The cost is that every caller must change together. That covers each holder's bind signature and the Java-side SkiNearbyStationsComposable, whose fields become Function1 and Function0. Whatever builds these holders in the app still needs a look, to check that it passes lambdas where it used to pass BoxEventHandler or BoxTrackAction instances. A test should check that a station click forwards its argument to onStationClick, and that "show more" calls onShowMoreClick exactly once.